The same "all requested permissions granted" check is copied inline into more than one activity's permission-result handler, for example the avatar setting screen and the push activation screen. It should live in one shared place so every screen treats a denial or an interrupted, empty result the same way.

In PermissionAvatarSettingActivity, the S_PERMISSIONS_REQUEST_AVATAR branch computes its own flag. It starts as true only if grantResults is non-empty, then ANDs in each result compared against PackageManager.PERMISSION_GRANTED. PushActivatingActivity carries an identical copy. The empty-array rule is easy to drop if someone rewrites one copy, for example to a plain loop that starts at true. I'll move the logic into PermissionsUtil as a static helper that takes the int[] and returns the boolean, and call it from both activities. The semantics stay exact: an empty array means not granted, and any single denial means not granted.

The screens also need the import. Other request handlers probably repeat this pattern and are worth a look. The activity tests build mixed camera-only results, and that construction can become a shared test helper. Tests should pin down three cases for the helper: an empty array is false, one denial among grants is false, and all grants is true. They should also confirm that a partial denial still finishes both activities.